Starting a recording from the trips list gives users no guidance about battery optimisation, which can stop background tracking. The app should show a battery optimisation guide the first time a recording is started there, and never again once it has been shown, remembering this across app restarts.

StoreEditBlock merges DataStore edit blocks into one class and picks the body by kind. Today every kind falls through to the default branch, which writes the active-track record (a SyncRecord) for kind 7. To remember that the battery guide was shown, I need a persisted boolean. So I'm adding a booleanPreferencesKey in SettingsKeys, a flow in UserPreferences that reads it with a default of false, and an edit body that sets it to true. I'm putting that body in this class as kind 4 rather than writing a separate edit lambda, because this class already routes kinds to edit bodies and the editStore helper takes a StoreEditBlock.

Kind 4 ignores value, so callers can pass anything, and the doc comment should say so. It still has to call ResultKt.throwOnFailure first, like kind 7. The start-recording flow in the trips list, probably StartRecordingTask, still needs a look: it should read the flag with awaitFirst and then write it with kind 4. A test should check that the flag reads false on a fresh store, reads true after the kind 4 edit, and that kind 7 still writes the track record unchanged.